The call-notify view model, like its sibling view models, is very hard to read because nearly everything it touches has a one-letter name. The Rx chain uses `b(...)` and `a(...)` for its stages, and the response checks read `m`, `g()` and `j`. The request annotation has attributes `b`, `c` and `f`, and `HttpRequester.a(context).a(...)` builds the request. These should use the descriptive names the network and Rx APIs now offer, so the code can be reviewed and maintained. The request, its parameters and its results must behave exactly as before.

Today `getCallNotifyByServer` builds a request through `HttpRequester.a(context).a(reqParam, respToObj, null, (byte) 0)`. It attaches a response handler with `.b(new b())` and an error handler with `.a(new b())`, then subscribes with `.b(new DefaultSubscriber<>("getCallNotifyByServer"))`. In the response handler, `baseModel.m` marks success. Then `g()` is posted to `callNotifyLiveData` only if it and its `data` are non-null. On failure, `j` goes to `errorLiveData`. The `CallNotifyParam` annotation passes "CHATRIGHT_CALL_VIDEO_READY" as `b`, `true` as `c` and `ChatURLBuilder.class` as `f`. None of these names says what it does, so every reader has to look each one up.

I want to switch to the descriptive names and keep the meaning of each one. That means `doOnNext` and `doOnError` with `Action1` for the two stages, and `subscribe` for the final call. On the response it means `success`, `getData()` and `errorMessage`. The annotation gets `description`, `reTry` and `builderClass`, and the builder call becomes `HttpRequester.create(context).requestGet(...)`. A comment warns that this request is built with `a(...)` while others use `b(...)`, and that the two are not interchangeable. So I map this call to the method that corresponds to `a`, not to whatever the other one becomes. Getting that mapping wrong would change how the request is sent. The names have to come from the shared classes rather than from local aliases. Otherwise every view model would keep its own translation table. `DelFeedMsgDotViewModel`, `DeleteAccountProtocolViewModel` and `TabExtraConfigViewModel` get the same renaming so the package stays consistent. I still need to confirm that `JsonResponser`, `HttpRequester` and `ParseOptions` actually expose these names.

The handler's control flow should not move. The bridge `call(Object)` still casts to `JsonResponser` and forwards the call. A success with a null body or null `data` still posts nothing. The error path still posts `throwable.getMessage()`, which may be null. A few comments still mention the old letters, such as "field j" and `a(...)`/`b(...)`. They deserve a look so they do not mislead after the rename.

A test should pin down four things. A successful response with data posts to `callNotifyLiveData`. A successful response with a missing body or missing `data` posts to neither LiveData. A failed response posts `errorMessage` to `errorLiveData`. A thrown error posts its message. The test should also check that the request still carries the same description, the same retry flag and `ChatURLBuilder`.